The HTTP helper that posts JSON and reads the reply leaks response bodies. The body is closed only on some non-success paths. It is not closed when an exception occurs after the response arrives, for example on a non-numeric header. Every response body should be released on every outcome, so connections and resources are not held open.

Right now `response` is declared inside the try block. `response.body().close()` is called only in the "unknown" branch and in the non-200 branch. In the 200 branches the body is read, but whether that read closes it depends on the code inside those branches, which I still need to check. The catch block cannot reach `response` at all. So if parsing the ResultCode or BodyEncryptType header throws, or a read fails part way, the body stays open. A fresh client is built for each call, so this is probably a resource leak rather than pool starvation, but it should be fixed either way.

I'll hoist `response` above the try, initialised to null, and close its body in a finally block. Then the two scattered close calls can go. The null check covers a failure before `execute()` returns. Closing a body that has already been fully read should be harmless in OkHttp. The returned ResultStatus does not change. A test should pin down that the body gets closed on the 200 path, on a non-200 status, and when a malformed header makes the header parsing throw.